On the paper screens, a composite topic (a "qa" or "multi" topic made of numbered parts) falls apart when its row is drawn again. This happens after a redraw or when a recycled row is reused. The parts show up twice. The topic's own option list can appear beside the parts' options. In the parsing screen the parts and the "正确答案" line repeat too. Students then see a confusing question and cannot trust the review. A composite topic should show each part once and no option list of its own, however often its row is bound. This applies both while answering and in the parsing.

When StartQuestionAdapter binds a composite topic, it builds a title and options view for every entry in getCustomList and appends them to llContent. It never empties llContent first. A holder that is bound again, whether the same row redrawn or a recycled one, keeps last time's views and gains a second set. ParsingAdapter does the same in its parsing rows. The guard that should keep ryItem hidden for these topics reads "not qa or not multi". That is true for every topic type, so the composite topic's own option list can be shown. A sub-item with an empty subtitle also sets llContent to GONE even when earlier sub-items have already filled it.

The fix is to clear llContent at the top of each bind and hide ryItem for qa and multi topics. The guard becomes "not qa and not multi". An empty-subtitle sub-item should hide llContent only when nothing has been added yet. I prefer clearing over caching views per position or switching off recycling, because the adapter already rebuilds everything from the item. Clearing makes every bind start from the same state. Nearby problems show up the same way on rebind, so I fix them alongside. isCheckedArr in StartQuestionMultiItemAdapter is static, so one part's list resets another part's choices; it should belong to each instance. The answer builders skip a value whenever the text so far merely contains it as a substring, which can wrongly drop a choice. They should compare the quoted value. In ParsingAnswerMultiAdapter, a whole-answer match with an option outside the answer should fall through to the other branches. Today that option keeps the holder's old icon.

The test has to trigger the actual failure. Scrolling might hand over a fresh holder, so I call bindViewHolder through the adapter on the holder the RecyclerView already has for that position. That is what a redraw does. One small helper does this and returns the page. Another counts the visible texts that contain a string.

On the Beijing paper I open topic 5 and choose B before rebinding, so a selection state is present. Then I check three things. The first part's title "(1) 三角形的内角和是（ ）" appears once. "180°" appears once. Exactly two texts contain "A": two parts of three options each, and no list of the topic itself. After committing I open topic 4's parsing, wait for exactly one "正确答案：C", rebind, and check that "(1) b 的值是（ ）" and "正确答案：C" each still appear once.